The chat group top bar does not build. Several names it relies on resolve through unrelated places: the online tracker, the loading flag, and the avatar placeholder and search icons. The avatar tap, the search action and the sheet opened from the title also call things that do not exist. The wanted behaviour is a top bar that compiles and works. Tapping a loaded avatar should show that image or video full screen. The search icon should open the group's message search. Tapping the title should open a sheet that lists the group's members, disabled while loading.

ChatGroupTopBar has a back icon, the group avatar at 40dp, the title with an online tracker under it, and a search icon for support groups. When its sheet flag is set, it also shows a bottom sheet. Much of this points at names that make no sense for what they do. The tracker is reached as LibDependencyInitializer.ChatOnlineTracker and the loading flag as IsoBmff.rememberIsLoading(). The avatar placeholder and the search glyph come from io.ktor packages as stubAvatarGray and search2. Why they resolve that way is unclear, but none of them is the real API. On top of that, the avatar tap calls openImagePreview, the search tap pushes ChatSearchScreen, and the sheet body calls ChatGroupActionsSheet, and this file defines none of them.

My plan is to point each reference at the real thing. I'll call ChatOnlineTracker directly from its package and use rememberIsLoading(false) from the UI helpers. For the avatar fallback and the search glyph I'll use Icons.Filled.AccountCircle and Icons.Filled.Search. I'll update the comment that names the grey stub so it still describes the fallback correctly. The file's public path is a property, publicPathOrDownloadLink, not a getter call. PelvoviaModalBottomSheet takes onDismiss, not onDismissRequest. Search pushes ChatGroupMessagesSearch(groupId, isSupport), and the comment about isSupport being always true should name that screen. I could add shims under the old names so the call sites stay untouched. But that would keep misleading imports alive and hide which API the bar really uses, so I'd rather fix the references.

The two missing helpers stay private to this file because only the top bar uses them. openImagePreview first checks the file's contentType with canOpen() and returns early for anything that is not an image or video. Otherwise it pushes an OverlayScreen onto Overlays.rootNavigator, showing a GalleryView built with newFromStorageFiles from just this one file, with back shown and onBack popping the root navigator. Going through the overlay root, not the local navigator, lets the preview cover the whole app rather than the chat stack. The root navigator is nullable, so both the push and the pop use safe calls and do nothing if it is absent.

ChatGroupActionsSheet for now holds one TextButton labelled with the members caption. It pushes ChatGroupMembers(groupId) on the navigator passed in, and it is disabled while isLoading.value is true. The loading state is still remembered on every composition, outside the isSheetOpen check, and handed in. That way it survives the sheet opening and closing, which the existing comment already expects. Closing the sheet clears the flag, which removes the sheet from composition.

Some edge cases stay as they are. Until avatarFile loads, the image falls back to the icon and the tap does nothing, because the click only runs inside avatarFile?.let. The search icon still shows only when showSearch is set and supportGroup is not null. A non-openable file gives a silent no-op, not an error, and that is probably the right call for a header tap. Other screens are moving their placeholder avatars to the same Material AccountCircle icon, so this keeps the fallback consistent. I should still check that the material-icons dependency is available to this module, and that ChatGroupMembers and ChatGroupMessagesSearch take the arguments I pass.

A test should check these things. Tapping the avatar with an openable file pushes exactly one overlay, and a non-openable type pushes nothing. The search icon is missing when showSearch is false or there is no support group, and tapping it pushes the message search with the right groupId. The members button is disabled while loading, and when enabled it pushes ChatGroupMembers for the group. Dismissing the sheet removes it from composition.